In the map source chooser popup, the card is placed as if there were no status bar. The code works out a status-bar correction when the popup is shorter than the screen, but the card still lands too low. The card should sit centred in the area the user can actually see.

Right now, when popupWindowView.getHeight() is less than screenHeight, the code subtracts getStatusBarHeight(pContext) from yOffset. On the very next step it assigns yOffset = screenHeight / 2 + card.getHeight() / 2, which throws that correction away. The ObjectAnimator then sets "y" to yOffset minus the card height with zero duration. So the card always gets the plain centring value, 660 for a 1920 screen and a 600 card, and the status bar never counts. On top of that, the subtraction works on whatever yOffset already held, and I'd rather not depend on that earlier value.

I reset yOffset to 0 before the status-bar check and change the centring step to add to yOffset, so the subtraction carries through. I could instead move the subtraction below the centring step, but resetting keeps the conditional block where it is and makes the starting value clear. The comment needs to say the centring value now has the status bar taken off when the condition holds.

Edge case: when the popup is at least as tall as the screen, nothing is subtracted, and the result is the same as the current centring. A test should check that a 1920 screen with a 600 card gives y = 660 minus the status-bar height when the popup is shorter than the screen, and exactly 660 when it isn't.